On the verification-code screen, tapping the resend button does nothing at all when the entered number fails the mobile-number check. The user gets no new code and no feedback. The resend should work for any valid phone number. The screen's message handler also needs to reach the registration and code-request paths directly when it handles its results. Finally, the screen should be able to show a loading state and a voice-call prompt, so the flow is clearer while requests are in progress.

Today, in the onClick branch for sendCodeButton, the activity checks AppUtils.isMobileNumber(phoneNumber). Only if that passes does it create a VerifyCountDownTimer of 60 * 1000 ms with a 1000 ms tick. It then calls bindAsync with "sms" when modeType is 2, or takes the plain resend path otherwise. Any number that is not classed as a mobile number falls through silently, and the comment above the branch even describes this. I want to gate on AppUtils.isPhoneNumber instead, which I expect is the broader validity check. The rest of the branch, including the timer setup and the modeType == 2 bind path, stays as it is. The comment then no longer matches the condition and probably needs a look.

The other need comes from VerifyCodeHandler. Its 3001 case, for modeType 1, should call registerAsync with the trimmed code input, the phone number and the trimmed password. Another result case should fire requestCodeAsync using values from accountHelper. Both methods are private today, so the handler cannot reach them. Making them package-private is enough, because the handler lives alongside the activity. I prefer that over duplicating the thread launches (BindPhoneThread and VerifyCodeRequestThread) inside the handler, since it keeps one entry point for each request. The handler also refers to accountHelper and loadVoiceStatus, which have to exist on the activity, so I still need to check those.

I'm also adding a loadingLayout field bound to R.id.ll_root in the view setup, and a voiceCallDialog field of type ConfirmDialog2 for the voice-code prompt. A test should confirm three things: resend starts the countdown for a number that isPhoneNumber accepts but isMobileNumber rejects, mode 2 still routes through bindAsync with "sms", and an invalid number still does nothing.